In TwineSessionManager, the accessors for the user's next lucky-spin slot time are named as if they return a date of birth. That misleads anyone reading or calling them. They should be renamed to describe what they actually return, and their behaviour must stay the same.

Right now getUserDateOfBirth returns the current user's getNextLuckySpinTimeUtc, or null when there is no user. getMillisUntilUserDate parses that string with DateUtils.parseDate and subtracts the current time. It returns null when the parse gives nothing. The Javadoc already describes these as the lucky-spin slot time, so only the names are wrong. A reader who sees "date of birth" could reasonably think personal data is being sent to getSpinRewards or used to schedule the reminder alarm. I'm renaming them to getNextSpinTime and getMillisUntilNextSpin. I'm not adding new methods and deprecating the old ones, because the only callers I know of are LuckySpinDialog and the reminder scheduling in this class.

The bodies, including the null handling and the one-day fallback delay when the value is missing or not positive, stay exactly as they are. Kotlin reaches these through property syntax, so the call sites in LuckySpinDialog become nextSpinTime and millisUntilNextSpin. A local variable there is still called millisUntilUserDate, and its comments still say "user date"; that is worth tidying. I also need to search the rest of the project for any other callers. A test should confirm that both accessors still return null without a user and that the millisecond value matches the parsed time.